In AddPatientViewModel2, the phone and phoneHint fields are raw, untyped ObservableFields. Code reading them has to cast, and nothing at compile time stops a non-string value being put in them. Both should be typed as holding strings so that Java and Kotlin callers get a String back directly and the compiler checks what is written.

At present phone and phoneHint are declared as bare ObservableField in this Java view model. Every get() therefore returns Object, and set() accepts anything. That is awkward for the code around it, which is moving toward typed, directly accessible fields; the surrounding work exposes many Kotlin properties as @JvmField, with types such as ObservableField<String>. I only parameterize these two fields with String. Their visibility and finality stay the same, as does the rest of the class. Many neighbours, such as email, secondPhone, phoneError and secondPhoneHint, stay raw for now. Tightening everything at once would spread the risk of breaking assignments I haven't checked.

Existing writers to phone and phoneHint still need a look. Anything that sets a CharSequence or an Integer resource id through a raw path will now fail to compile, or will need a toString(). Readers that cast to String can drop the cast. Data binding expressions that touch these fields should still resolve, but the generated binding is worth rebuilding. A test should confirm that setting a phone string and reading it back yields the same String, and that the hint is typed the same way.